The detail-page data is being reworked: the weather card data and the per-city wrappers are now built from the cache in a different form. ShareHelper still depends on the old card data model and on the old wrapper fields for its long share text. It also calls a share-unlock method on MoreFragment that is being renamed. As a result the share helper no longer fits the new models and will not build. It needs to work with the new models and keep the existing behaviour: short share text and image sharing with the unlock started before the chooser opens.

Right now ShareHelper has two text builders. getShareShortString takes a title and formats a date from a resource pattern. getShareString takes an EventBusMessageDetailData.DataWrapper and reads dataWrapper.mMainWeatherCardData and its today data. From those it builds one line: forecast weather and temperature, the current weather and temperature, and AQI. Then it appends " / " and the title of every table row in the type 1 timeline entries from mTimeLineDatas, and ends with the share source and URL. The image-share path loads a bitmap and calls moreFragment.startShareUnlock() before converting the bitmap to a Uri for EXTRA_STREAM.

The need comes from the model change. The new cache loader builds each wrapper from MainWeatherCard.CardData, chart data, timeline data and ads, except that a cached error answer without card data gives a token-only wrapper. The old MainWeatherCard.MainWeatherCardData with getTodayData() is the type getShareString is written against, so getShareString no longer fits. MoreFragment's unlock entry point is also being renamed to setUnlockPending, and the one call here has to follow it.

I could port getShareString to the new CardData. I'm choosing to drop it. As far as I can tell nothing calls it anymore, though I still need to grep the project to confirm. Sharing now appears to go through the short string and the composed image. Porting a dead method would mean inventing accessors on the new card type just to keep it alive. If the long text turns out to be used somewhere, I'll revisit this. Once getShareString is gone, the imports of EventBusMessageDetailData, TimeLineData, MainWeatherCard and java.util.List have no users left, so they go too. getShareShortString and the rest of the class stay as they are.

For the unlock call, I only rename it to moreFragment.setUnlockPending() in the same place: inside the image-loaded callback, guarded by the null check on moreFragment, and before the Uri is made. The comment says the unlock starts before the chooser opens, whether or not the user completes the share. I need to check that the renamed method in MoreFragment still means that, and update the comment if "pending" now means something is completed later. A null moreFragment must still skip the call.

Tests should pin down that sharing with a non-null fragment triggers its pending unlock exactly once, before the chooser intent is fired. With a null fragment, the share must still go through. getShareShortString output should stay unchanged for a given title and date. I also want a build check that nothing else in the project still refers to getShareString or startShareUnlock.